A few local variables in MainApplication have names that mislead the reader. In getBooleanByIndexConfig a boolean array is called "strings". The image-list parsing uses the vague name "obj". In bindDynamicAd the copy of the item list is called "arrayList". These names make the code harder to follow and review. They should describe what each value actually holds, and behaviour must not change.

Three local names in this class say nothing about their content, or say the wrong thing. In getBooleanByIndexConfig the boolean[] from getBooleanArrayConfig is called strings, which is simply wrong. In the image-list branch, the value fetched through MapUtils.getObject for arrayData[0] is called obj. It is then checked with instanceof List and added to imageList, so imageValue says what it is. In bindDynamicAd, arrayList is a snapshot copy of itemList taken before itemList is cleared and rebuilt with ads inserted. The name originalList makes it clear that the loop reads from the copy while writing to the emptied original. That is the thing a reader needs to see to trust the clear-then-refill pattern. I'm only renaming, not restructuring. Inlining or changing types would widen the change for no gain.

Each variable is local and used only within its small block. The rename touches the declaration and every use in the same method, and no other code depends on these names. Behaviour stays identical. The index access, the instanceof check, the size captured before clearing and the i % 8 insertion logic are all untouched. A test isn't strictly needed. If one exists, it should confirm that bindDynamicAd still yields the original items in order with ads in the same positions, and that getBooleanByIndexConfig returns the same element.